The chart time formatter in BaseWatchFragment builds its "HH:MM" label through two names for the same StringBuilder, appending to one and returning the other. The output is correct, but the aliasing is confusing to read and easy to break when edited. It should use one builder throughout, with identical output.

Today getFormattedValue in ChartTimeFormatter declares sb, creates sb2, assigns sb = sb2, and then mixes the two. The zero padding for the hour and minute goes through sb2. The hour with its colon and the minute itself go through sb. The result comes back from sb2. Because both names point at one object, the string is right: the hour padded to two digits when it is under 10, a colon, then the minute padded the same way. Still, a reader has to trace the aliasing to believe that. Anyone who "fixes" sb to hold its own builder would silently drop the padding or the digits.

I'll keep a single StringBuilder named sb, assigned once, and route every append and the final toString through it. I'm not reaching for String.format, because that changes locale behaviour and is more than this cleanup needs. Hour and minute still come from integer division and modulo of the truncated float. A test should pin 0 → "00:00", 65 → "01:05", 600 → "10:00" and 1439 → "23:59". Negative input has to keep behaving exactly as it does now.